Two problems with making a video from photos. First, when music is chosen, the finished video is one second shorter than the total that VideoCreateActivity shows: three photos at one second each should give three seconds, but the last second is cut off. Second, if the progress screen is not in the foreground while the video is built, the progress sent in that time is lost, so it can come back and show an incomplete ring or bar even though the work is done. Both bars should show the real progress whenever the screen is visible.

In createVideo, toatal_second is set to seconds per image times image count, minus 1.0f. The comment says this value is both the "-t" cap for the encode and the divisor for progress. The existing test expects 60 frames with music and 90 without, so the cap cuts a music video one second short. The minus one has no clear purpose. I will drop it, so the total matches what VideoCreateActivity shows: 3 × 5 gives 15, not 14. That fixes the length and also makes the progress divisor equal the real duration.

Progress is lost because both services only forward updates to application.getOnProgressReceiver() when it is non-null. ProgressVideoActivity registers itself in onResume, and there is already a static finishedVideoPath that it picks up there. I will follow that same pattern. Each service keeps its last sent value in a static volatile lastProgress, and onResume replays those values. Image progress is always replayed. Video progress is replayed only when it is above zero, so an unstarted encode does not push a zero into the ring, although I should check what onVideoProgressFrameUpdate does with that value. Because these are statics, VideoCreateActivity has to reset both to 0 next to isImageComplate and finishedVideoPath before starting the services. Otherwise a second run would begin by showing the old run's values.

The test should now expect 90 frames with or without music. In the "late" case, where the screen only appears after the video is done, it should still find the ring at FreshDownloadView.MAX and the progress bar at 100. While I am here, I will fix the joinAudio doc comment. It should say that onHandleIntent calls joinAudio only when music is chosen, not describe a null-music exception path.